In the Polish UI translations, the "thank you for evaluating" message lacks the opening html tag that its English source has. Because of this, Polish users probably see raw markup such as br and b tags instead of formatted text. The Polish message should render the same way the English one does.

In MelvotraIntl_pl the table stores source and translation in adjacent slots. table[312] is the English text and starts with "<html>". Its Polish counterpart at table[313] starts directly with "Dzi\u0119kujemy" but still contains <br>, <b> and a closing </html>. Swing components only parse HTML when the text begins with that marker. The Polish string is probably shown as plain text with the tags visible, and it may ignore the line breaks. The fix is to prepend "<html>" to table[313] and leave the wording, the %1$s placeholders and the escapes exactly as they are.

I considered removing the tags instead, but that would lose the bold and the breaks the English layout relies on. Other translated entries in this and sibling locale bundles could have the same omission and still need a look. A useful test would assert that every translation whose source starts with "<html>" also starts with it. It could also check that the %1$s placeholder count matches.